Test Javadoc across the foundations test suite still carries opaque labels like "J2-J4" and "J8", and test projects are named after them (such as "J8Project"). These labels mean nothing to a reader of the code. The comments and names should describe what each test covers in plain terms.

The class comment on FoundationsModelTest opens with "J2-J4:", and the comment on the test for a new project's foundations.xml opens with "J2:". The rest of each sentence already says what is tested: foundations.xml loaded through the model registry, edited, saved and kept in step with foundationsResources.properties, wvauto2.ini and bbp/BBP.xml; and the Start part taking the solution's Domino components. The prefixes add nothing a reader can act on. So I drop them and capitalise the first word where a sentence now starts, except the lowercase file path that now opens the class comment. I keep the wording otherwise. I don't invent new descriptions.

The same cleanup runs across sibling tests. StartPartTest loses "J8:" from its comment, and its "J8Project" becomes "StartPartProject". The derived "J8Project_Mail" lookup has to change with it, or the assertion breaks. In this file I only touch comments. I still need to check it for project-name literals carrying a J-number before I call it done, and the other test files too. No behaviour changes here, so the existing tests just need to keep passing.